Two problems on the advertisement splash screen. First, tapping an ad appends the user's login token to the link whatever host it points at, so third-party ad pages receive it. The token should go only to the app's own server; other links should still open with the version and their usual parameters. Second, leaving the screen while its countdown is still running should not crash or open another screen afterwards.

When the ad image is tapped, `AdvertisementActivity` builds the target URL from the entity's `getAndroidAction()`, then `?version=` with the app version name, then `&token=` with `AppController.getInstance().getToken()`, then any `getAndroidParams()` entries. It opens `GlobalWebViewActivity` with that URL. The token part has no condition, so every ad host gets it. I'll add it only when the action starts with `ApiConfig.BASEAPIURL`. That matches how the app already recognises its own server. Other links keep the version and params, and only lose the token.

The countdown runs on a `subscriber`. Nothing stops it when the activity goes away, so after a back press it probably still fires into a destroyed activity. That can throw, or start the next screen anyway. I'll unsubscribe in `onDestroy` after `super.onDestroy()`. Doing it there covers back, finish, and any other way the activity is torn down, not just the back button. I still need to check that `subscriber` is always set by then, so the call can't hit a null.

For tests, the existing web flow test should also tap an ad on a foreign host. It should check that the extra `GlobalWebViewActivity.URL` holds the version and the `from=ad` param but no token. A second test builds the activity through `Robolectric.buildActivity` with an empty `androidAction`. It idles the main looper partway through the countdown, then pauses, stops and destroys the activity. It idles a little longer with an uncaught-exception handler attached, and asserts that nothing was thrown and no next activity was started.